In the create-budget flow, the price a user types on the budget price step never makes it into the budget or booking data. The price step hands back its typed price as text, but the flow screen only accepts a whole number. The entered price, decimals included, should be saved so the budget carries what the user typed.

Right now the "selectBudgetPrice" branch only takes the result when it casts to an Int. The price step actually hands back a map holding the typed price as text under "price", so that cast always fails. budgetState.budgetPrice and bookingData.budgetPrice stay unset, and the flow moves on to the description step anyway. I'll read the map, take the "price" entry as a String, and turn a comma into a dot so that "12,50" parses. I'll parse it as a float and keep it in cents with roundToInt on the value times 100. Rounding avoids the float truncation that a plain toInt could cause.

Unparseable or missing text gives null, so no price is set. The description step still follows, as it does today. The comment on RefreshOnceServiceSelectNameDialog should describe the map. A test should show that "12,50" is stored as 1250 on both fields and that bad text leaves them untouched.